The view-binding class for the centre share-video popup finds and casts its views through a helper, d_2, imported from f.c, and calls it with the unclear method names e and c. Its neighbours, the other share popups, do the same lookups through their own helpers, so one job ends up in several places. I want this binding, and the share-popup bindings around it, to use Butter Knife's own view-lookup utilities. Behaviour should not change: the same five views get the same debounced onViewClick listeners, and mTvVideo is bound exactly as it is today.

At the moment the constructor fetches each of its five click targets (tv_share_video, tv_share_wx, tv_share_moment, tv_share_save, close) with d_2.e, passing the source view, the id and a description string. It then sets a DebouncingOnClickListener on each one, and the listener forwards to target.onViewClick. For tv_share_video it also calls d_2.c on that same view, with TextView.class, to fill mTvVideo. The Butter Knife imports for Unbinder and DebouncingOnClickListener already sit in the file. Only the lookup helper comes from elsewhere. Because the names e and c say nothing, nobody can tell what contract the code relies on.

The call shapes line up with Butter Knife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). So I swap the import for butterknife.internal.Utils and rename the calls one-for-one. I keep every argument and every description string the same. I considered keeping d_2 and just giving its methods readable names, but that keeps a private copy of something the library already ships. The sibling bindings are moving to Utils as well, CenterSharePopup, CenterShareBase64Popup, SeckillShareBase64Popup, and ShareFindPopup, which until now used a ViewFinder, so all the share popups end up on the library helpers. The further files in the same batch still need a look.

The field binding matters most. mTvVideo has to be cast from the view that findRequiredView just returned for tv_share_video, so that the field and the click target stay the same object. I also assume the failure mode on a missing id or a wrong type is equivalent, since findRequiredView throws when the id is absent. I still need to confirm that d_2.e threw the same way and did not return null. After the rename I should check whether d_2 is still used anywhere, and delete it if nothing else needs it.

A test should inflate the popup's layout and bind it. It should then assert that mTvVideo is the tv_share_video TextView and that each of the five views calls onViewClick with itself. Binding against a layout that lacks one of these ids should throw an error that carries the description text.